In chart drawings, the non-visual picture properties of a picture (cdr:cNvPicPr) are only kept as the raw markup that was read. Callers cannot ask whether the picture resizes relative to its original size, and cannot read or change its locks. A newly created instance writes nothing at all. I want these properties to be a real model: readable and editable from code, deep-copied correctly, and always written back as a valid cdr:cNvPicPr element. That lets programs that build or edit chart drawings control picture behaviour instead of passing opaque text through.

Right now `PictureShapeProperties` takes in the whole element with `reader.readOuterXml()` and stores it as a string. `clone()` copies that string, `getContentElements()` always returns an empty list, and `toString()` hands back the stored text, which is empty for a new instance. Nothing inside the element is reachable. That fits the other chart-drawing and table property classes that are now being turned into real models, such as `ShapeProperties`, `CellProperties` and `BottomBorderLine`, so this class should follow the same pattern.

The element is small. It has one attribute, `preferRelativeResize`, and one child I care about, `picLocks`. I read the attribute from the current event while the reader still sits on the start tag, and I parse it with `DrawingEnumUtil.parseBoolean`; a missing attribute means false. Then I walk events until the end element whose local name is `cNvPicPr`. When I meet a `picLocks` start, I hand it to the existing `PictureLocking` reader rather than writing a second lock parser. Any other child is skipped, so unknown children such as an extension list are probably dropped on write. I accept that for now.

`toString()` writes `cdr:cNvPicPr` with `preferRelativeResize="1"` only when the flag is true, followed by the lock markup if there is any. So a false value, even one read as an explicit "0", is simply omitted. A new instance now writes an empty element instead of nothing, which is a behaviour change. I replace `clone()` with `copy()`, which clones the locking object so the two instances do not share it. I drop `getContentElements()` and make the reader constructor package-private, like `ShapeProperties` and `CellProperties`. Callers of `clone()`, `getContentElements()` or the public reader constructor still need a look and updating, probably starting with the enclosing non-visual picture class in this package.

Tests should pin down several things. Reading with and without `preferRelativeResize` should give the right flag. A `picLocks` child should be captured and written back. The loop should stop at the closing `cNvPicPr` without consuming the sibling that follows. The output of a default instance should be fixed. Finally, a copy should be independent: changing the locks on the copy must leave the original alone.